When a punch-in time falls in the hour after midnight (shown on the settings screen as "24:30"), the reminder is scheduled a day late. If I set it at 00:10 for 00:30 and save with the alarm on, it should ring at 00:30 that same night. After that it should ring at the 18:00 reminder and then at 00:30 the following night. A missed night reminder defeats the point of the alarm.

The settings screen shows a chosen time of 00:30 as "24:30" on btnPunchInTime. That probably means the time is handled as an hour of 24 or more that belongs to the working day, and not as 00. I suspect the alarm scheduling turns that into a date by adding a day on top of "today". Or it compares the hour against the current hour in a way that always pushes it to tomorrow. So at 00:10, a 00:30 reminder lands about 24 hours too late. I need to read the code that computes the trigger time, both on save and when the next alarm is set after one fires. The rollover has to depend on whether the moment has already passed, not on the hour being past 23.

I keep the "24:30" display as it is and fix only the date maths. The edge cases are the first save just after midnight, and the chain after firing. The 00:30 alarm should lead to 18:00 the same day, and that one to 00:30 of the next night, with no skipped or doubled day. The test should pin down the displayed text, the exact first trigger time, and the trigger time after firing two alarms in a row.